When a configuration section changes, the section listener can lose parameter changes that arrive while it is still processing an earlier change. It also reads the shared set of changed parameters without guarding it. Changes recorded during notification should survive and be reported on the next activation, not silently discarded.

Right now, in activateListener, the listener rebuilds the inheritance path and then walks changedParameters directly to build the notification map. At the end it calls changedParameters.clear(). If the initiator is the registered application, it returns early and leaves the set untouched. Probably other threads add entries to changedParameters while the walk runs, and the set is shared. Any such entry gets wiped by clear() without ever being compared or reported, and iterating a live set that is being modified can also fail.

I take a snapshot of the set into a new HashSet inside a synchronized block on changedParameters. I iterate over that snapshot instead of the live set. Afterwards I remove only the snapshot's entries, with removeAll, rather than clearing the whole set. The early return for a self-initiated change removes the snapshot too, so those entries no longer build up. Other code that adds to changedParameters still needs a look to confirm it also synchronizes on the set. A test should show that a parameter added during notification is still pending afterwards.